The screen-size layout selection in GoForSamplingActivity repeats the same assignment of the small-screen download layout for small, normal and unrecognized sizes. This duplication makes the method harder to read and easy to let drift. Consolidate it without changing which layout each screen size gets.

Right now the switch on the screenLayout size mask gives R.layout.download_fragment in three places: the SMALL case, the NORMAL case and a trailing default. The large and xlarge cases return R.layout.download_fragment_large. Behaviour is right, but the same line appears three times. A later edit to one branch, such as pointing small screens at a new layout, could leave the others stale without anyone noticing. Pestiside_Fragment has the same shape, and I am folding its branches the same way so the two stay consistent.

I will put default together with SMALL and NORMAL as fall-through labels above a single assignment and break. Java allows default anywhere in a switch, so nothing changes for unknown or undefined sizes. They still get the small layout. A test should pin each size constant, plus an unlisted value, to its expected layout id.